Tests built on the shared project-test base class can record visited editor places, but they get nothing back to work with afterwards. Tests need a handle on the recorded caret position so they can check or change it later, for example to check how the caret behaves after the document is edited.

Today `visit` builds a `Document` from the file's text and creates a zero-width range marker at the given offset. It wraps that marker in a `PlaceInfo` whose timestamp is set `ageMs` into the past, appends it to `backPlaces` of `IdeDocumentHistory`, and returns Unit. The marker is a local, so after the call no test can reach the caret that sits in the history. A test that wants to check how place handling follows caret movement or invalidation would have to dig the place back out of `backPlaces`. That is clumsy and depends on list order.

The simplest fix is for `visit` to return the `RangeMarker` it already creates. I prefer that to adding a second helper or a lookup function. Existing callers that ignore the result keep compiling, since Kotlin lets an unused return value drop. I need to import `RangeMarker` and update the doc comment. The new tests in other files should use the returned marker. They should check that changing or invalidating it changes what the history-based code sees.